Creating an attachment from a content URI crashes when the content provider has a DISPLAY_NAME column but its value is null. Instead of failing, the attachment should get a usable name, the URI string, as it already does when the resolver cannot answer at all.

Right now `ContentAttachment.create` queries the resolver. If the cursor has a row and a DISPLAY_NAME column, it force-unwraps `it.getString(nameIndex)` with `!!`. `Cursor.getString` can return null when the stored value is null, and in that case this throws instead of producing a name. The outer expression already ends with `?: uri.toString()` for a null cursor. So the simplest fix is to drop the `!!` and let a null value flow out of the `use` block into that same fallback. I could write `?: ""` inside the block, but an empty name is less useful than the URI, and reusing the existing fallback keeps a single fallback path. The comment above the query needs updating so it states that a null DISPLAY_NAME also leads to the URI string.

The other edge cases stay as they are. A missing column (`nameIndex` of -1) or an empty cursor still gives "", and a null cursor still gives the URI string. A test should pin down that a cursor with a null DISPLAY_NAME yields `uri.toString()` and does not throw. It should also check that a present name is returned as is, and that the empty-cursor and missing-column cases still give "".